Several helper names in this composable dispatcher say the opposite of what the helpers do. The class remembered as a click handler is called a "state setter", but it is really a no-argument action. The class that actually writes typed text back into a state holder has a vaguer name. Content slots also require a project-specific lambda type when all they need is an ordinary three-argument function. Readers keep misreading which object does what, and callers have to adapt plain lambdas. I want names that match behaviour and content slots that accept a standard function, with no change to runtime behaviour.

Today, four branches of `MoveDown.invoke` each remember a `MutableStateSetter` built from a variant number (5, 7, 18 or 27) plus a component or state. The remembered value is cast to `Function0` and handed to `AppSurface.clickableSurface` or `AppSurface.plainSurface` as the click action. The text-field branch remembers a `StateSetter(textState, 7)`, casts it to `Function1`, and passes it to `SpacingDp.textField` as the value-change callback. So the thing named "MutableStateSetter" is really a dispatched click action, and the real setter carries the less specific name. The content-slot paths, which are the `MoveDown(ItemSource, ContentLambda)` constructor, the row branch that casts `second`, and the branch that calls `invoke((CreatedEvent) second, composer, 0)` on `first`, all depend on `ContentLambda`. Yet they only ever call a three-argument `invoke`.

The fix is mostly naming. I rename the click-action class to `ActionRunner` (from `app.core`) at every site that builds a `Function0`. The name `MutableStateSetter` then goes to the one-argument writer that used to be `StateSetter`, because it writes into a mutable state holder. I could instead keep the old names and just add comments, but the code already has comments working around confusing names, such as the note on variant 27 about argument order. Better names do more good than another comment. I also update that note so it refers to variants 5 and 7 of `ActionRunner`.

For the content slots, I could keep `ContentLambda` and leave it alone. However, every use is just `invoke(a, composer, int)`, so typing the slot as `kotlin.jvm.functions.Function3` lets any composable three-argument lambda be passed without an adapter type. The cost is a raw `Function3`, which the compiler checks no more strictly than the old cast did. The call shape stays the same: the event, the composer and `0`.

The main risk is the name swap. `MutableStateSetter` used to mean a `Function0` and now means a `Function1`. Every remembered value flows through `Object` and an unchecked cast, so a site I miss may still compile and then fail with a `ClassCastException` the first time the surface is clicked or the text changes. I have to check every use of both names across the project, not just this file. I also keep the remember conditions exactly as they are. The click actions are rebuilt when `changed` is true or the slot is `EMPTY`. The text setter is only created on `EMPTY`, so it still keeps the first `textState` it saw, as its comment says. The skip check in the content branch, `(flags & 3) == 2` with `isSkipping()`, also stays untouched.

Other files need matching work. The `editing.StateSetter` and `app.ui.compose.ContentLambda` imports go away here. I still need to check how `MutableStateSetter` resolves once it means the writer. Callers of the `MoveDown(ItemSource, …)` constructor probably pass `ContentLambda` instances today, and those keep compiling only if that type is a `Function3`, so that needs a look. The dispatcher with the numbered action cases is getting the same kind of cleanup, renaming reducer-style classes to update-style names such as `FieldUpdate`, so I keep the naming consistent with that.

Tests should click the surfaces for variants 5, 7, 18 and 27 and confirm the same component or handler action runs, with variant 27 still taking state first. They should type into the text field and confirm `textState` updates. They should confirm the content slot receives the event and composer, and that it is skipped when the low flag bits equal 2 and the composer is skipping.